Preference keys such as the session token, the cached user, the search history and the guide-shown flag are typed as bare strings wherever they are read or written. A typo in any one of these places silently reads or clears the wrong entry. The keys should be defined once and used by name, with every stored value kept where it is now, so existing users stay logged in after an update.

Right now LoginInterceptor writes the token under "SESSION_ID" and the user JSON under "LOGIN", and on logout or a 401 it removes both by the same literals. Aapplication, HeaderRequestInterceptor, MainActivity and WelcomeActivity read "SESSION_ID" again by hand. SearchActivity reads, writes and clears "SEARCH", and WelcomeActivity and GuideActivity share "isShowGuide". HeaderRequestInterceptor also reads "sessionId", a separate captcha key whose name is uncomfortably close to "SESSION_ID". Nothing ties the writers to the readers except matching spelling, and that is the real risk.

I'll add a small SPKey holder in the common package with SESSION_ID, LOGIN, SEARCH, SESSIONID and ISSHOWGUIDE, and swap every literal for it, adding the import in each of these files. I prefer this to wrapping SPUtils in typed getters and setters because it changes no call shapes or default values, such as the true default for the guide flag. The constants' string values must match the old literals exactly, case included, so "sessionId" stays distinct from "SESSION_ID". Otherwise a stored session, user, history or guide flag would be lost on upgrade. Other places that still use these literals probably need a search and the same swap. A test should pin each constant to its old literal string and check that a value saved under the old key still reads back through the constant.